In the report code, several local variables have placeholder-style names that say nothing about what they hold, such as a numbered iterator, a "temp" item and a "table1" list. This makes the report-building and display logic harder to read and review. Give them descriptive names, with behaviour left exactly as it is.

In getContentList, the method walks reportData.listForKPI with an iterator called iterator1 and removes every entry whose type is ReportCalc.TYPE_WEIGHT before passing the list to splitReportItemDatas. The "1" suffix hints at a second iterator, but there is only one here. It is just noise, so plain "iterator" is enough. I keep the explicit Iterator loop and do not switch to removeIf. This is a naming cleanup, and removeIf might depend on the platform API level, which I would have to check first. The list is still changed in place, as it is now.

The same tidy-up belongs alongside it: "temp" becomes "item" in the adapter's value-formatting switch, "table1" becomes "list" in the report list builder, and "p1" becomes "bgEffect" for the dashed path effect. Each rename must cover every use in its scope so nothing still points at the old name. No test should change. Existing report rendering, with weight items filtered out, should behave the same.